In the home fragment's forum preview, the code that swaps "sl" for "md" in the first image URL stores the URL in a variable called `title` and its string form in `urs`. Both names are misleading. They should be renamed to describe what they hold, with no change in behaviour.

Right now, when `t[0].images` has at least one entry, the code wraps `images[0]` in a StringBuilder named `title` and copies it into a String named `urs`. If `urs.indexOf("sl")` is greater than 0, it replaces that first two-character match in the builder with "md" and passes the result to `ImageLoadHelper.toImageUri`. The name `title` is easy to mix up with `t[0].title`, which sets `tv_luntan_content` just above. `urs` reads like a typo. I'll rename them to `imageUrl` and `url`. This only renames locals and leaves the logic alone. The existing comment already states the rules for index 0 and for the first match only, so the names should now match it.

The edge cases stay as they are: a URL that begins with "sl" loads unchanged, and only the first match is swapped, and only when it comes after index 0. All uses are inside this block. Nothing outside it should need to change, though I'll check that no other `title`/`urs` locals shadow nearby code. A test should confirm that "a/sl/x.jpg" still becomes "a/md/x.jpg" and that a URL starting with "sl" is not modified.